EnterCodeFragment no longer compiles because EnterCodeActivity's registration flag and description text are now exposed differently, so they can't be read as properties anymore. The fragment needs to read them again so the enter-code screen shows the correct description and registration/login layout.

Right now the fragment casts its host to EnterCodeActivity and reads `description` and `isRegistration` as if they were Kotlin properties. It replaces every "#{email}" in the description with the session email. The registration flag chooses between the register title plus the step-three label, or the login path that hides the label. The activity probably now exposes these values through functions instead, possibly because it moved to a Java-style API. The property-style reads then stop resolving, so the fragment has to call `getDescription()` and `isRegistration()` directly.

I'm keeping the unchecked `activity as EnterCodeActivity` cast as it is. Changing how the host is resolved is outside this fix. I still need to check the activity's new signatures and whether `getDescription()` can return null, because `replace` is called on the result. It's also worth searching for other callers that read these members the old way. A test should start the fragment in both modes and check the title, the label visibility, and that the email is substituted into the description.